The end-of-level screens and related stages decide which difficulty or mode was played by comparing against bare numbers (0, 1, 2). Readers must remember which number means easy, medium or hard, and a typo or a renumbering would send the wrong analytics event with nothing to warn anyone. A few spots also carry leftovers that add nothing: an opaque `tx` layout variable, a redundant float cast, and a temporary string in `getTime`. Please make this code say what it means while keeping behaviour, event names and layout exactly as they are today.

Right now `FinLevelTimeAttack` switches on `Values.diff_selected` with `case 0`, `case 1` and `case 2` in every analytics block: on enter (record or score), on the shop click, on the next click and on the back button. Each branch builds a path with Easy, Medium or Hard, so the meaning of each number is only implied by the string below it. The same pattern appears in `FinLevelChallenge`, `PackSelector` and `levelHUD`, and `levelHUD` also compares `Values.modejeu_selected` against a bare 2 to mean the time attack mode.

I want named difficulty constants on `Values`: `diff_easy`, `diff_medium`, `diff_hard`, plus `modejeu_timeattack` for the mode. Because they go into `case` labels, they have to be compile-time constants, so static final ints, and their values must remain 0, 1 and 2 so every switch behaves exactly as before. I could instead turn the difficulty into an enum. That would reach into everything that stores or indexes by `diff_selected`, though. `TimeAttackProgress[Values.indexLangueSelected][0..2]` indexes directly by difficulty, and `DiffButton` is passed 0, 1 or 2. Constants keep the int model and limit the work to swapping labels. I am leaving those array indexes and the `DiffButton` arguments as literals for now. They only stay correct while the constants equal 0, 1 and 2, so that dependency is worth keeping in mind.

The fall-through is unchanged. Any value other than the three difficulties still hits `default` and sends nothing, as the comment says, and `levelHUD` still leaves `nbMots` at 0 in that case. Since every switch stays a switch on the same int, nothing new can match and nothing that matched before can be lost.

While I am here I am tidying the small things in the same file. `tx` becomes `ecartX`, because it is the width of one gap, not a position: the free space (`Values.espaceLibre`) minus both button widths, divided by 3. The shop button still sits at `ecartX` and next at `2*ecartX` plus the shop width, so the 480-pixel example still gives 60 and 270. I am updating the comment to use the new name. In the coin animation, the `(float)` cast on the elapsed-time difference is redundant because dividing by `200f` already promotes to float, so `ratio` does not change. `getTime` can return the expression directly instead of going through a temporary `s`, which still yields minutes, a colon, then unpadded seconds. In `FinLevelChallenge` the `(int)` cast on `screen_height * 2 / 5` is an int expression already and can go. In `levelHUD`, `tempX` and `tempX3` become `hudX` and `btnX` to match what they hold.

Other files have to move in step. `FinLevelChallenge`, `PackSelector` and `levelHUD` get the same label swap, and `Values` has to define the constants. There are probably more places comparing `diff_selected` or `modejeu_selected` to literals, and those still need a look so the convention ends up consistent.

A test should pin behaviour, not naming. For each of easy, medium and hard, and for record versus score, the enter, shop, next and back events should produce the same analytics strings as today, and an out-of-range difficulty should produce none. `getTime` with 65432 ms should still return "1:5". With a 480-pixel free width and 150-pixel buttons, the layout should still place shop at 60 and next at 270. A check that the difficulty constants equal 0, 1 and 2 would also guard the literal array indexes that remain.